Choosing a station through a metro line does not work correctly. This path is Выбор станции, then Выбор ветки, then a line, then a station with Выбрать. It should set the station on the route screen, or open that station's opening-hours screen when reached from the main menu. Today the wrong station probably comes up. Browsing by line is the main way to find a station without typing, so it needs to be reliable and covered by tests.

The by-line picker depends on each Station knowing its lineId and its position on the line. The Station constructor fills fields by argument position, not by parameter name. Right now it puts the fifth argument into lineId and the sixth into position, and its own doc comment describes it the same way. That mapping looks reversed: the stations offered for a line, and the one resolved from the selected index, probably come from the wrong field. I would rather swap the two assignments than work around them inside the picker, because every other use of these fields should see the same meaning. RouteStorage is the consumer that also has to change. It builds placeholder stations for other cities by passing the city number as the sixth argument, and on save it writes position back as the city prefix. Once the swap is in, the sixth argument lands in lineId, so save must write lineId and both comments need updating. Otherwise routes saved from other cities would lose their city.

In StationTest I add a small pick helper that waits for the StationPicker list, selects an index and presses selectCommand. The test walks the destination path, picks index 3 on the first line, and checks that nav.till is the same object as MetroNetwork.findStop("Сокольники") and that the station list's second row reads Сокольники. It then goes through main-menu item 5, picks index 5, and checks for a form titled Комсомольская whose first item reads 5:30-1:00. Finally it checks that going back returns to the main menu.